The chart marker renderer still imports GraphicsPath, Color, PointF, RectangleF, DoubleUtils and MathHelper from the old presentation-internal packages. The rest of the renderer now uses the shared locations for these types. Point this file at the same shared locations so the types match across the code base.

The marker-drawing class in com.belvovio.editor.internal.presentation takes its geometry and helper types from presentation.internal.brushes, presentation.internal.graphics and presentation.ms.System. Neighbouring classes such as ChartWallPainter are moving to shared homes: GraphicsPath to c.a.i, Color to c.a.c, PointF and RectangleF to the shaded imagecodecs.core package, DoubleUtils to dotnet.System2, and MathHelper to globalization. If this file keeps the old imports while those classes hand it the new PointF or Color, the names refer to different classes and the code probably stops compiling. If the old packages are removed later, it breaks outright.

I only change the import lines. The TypeHelper import stays as it is, and the method bodies stay the same. This assumes the relocated classes keep the same names and members as the old ones, and I still need to check that. Any other users of the old packages need the same update. No new behaviour needs a test. A build of the module, plus the existing chart marker rendering tests, should confirm that marker shapes and sizes come out unchanged.